The page reader still has rough edges around its boundaries. When continuous reading reaches the last sentence of a bought book's last page, it should simply stop; today it looks past the end of that page's sentences instead. A page with no read regions should play nothing on tap and should refuse continuous reading with a clear message. Opening a book whose files are missing should show an empty reader whose settings and buttons can all be used without failing. These cases need tests so they stay fixed, because readers hit them at the end of a book or with a broken download.

In PageAdapter, dialogReadListener turns the page only when index is the page's last sentence and vp.getCurrentItem() is below getCount() - 1. On the last page that condition is false, so the code falls through to bean.getMp3_list().get(index + 1) and reads past the end of the list. I am nesting the page check inside the last-sentence check so that the listener always returns after the final sentence and turns the page only when one exists. The same file also needs a look at two related faults. instantiateItem picks the chapter from vp.getCurrentItem() rather than position. It also adds a fresh OnPageChangeListener for every page it creates. So I pick the chapter from position and capture its mp3 for the click handler. I also keep one pageChangeListener field and remove the old listener before adding a new one.

The first test buys book 1 with credit and opens it. It jumps to item 6, which I take to be the fixture's last page, and starts continuous reading with tv_duration_read. After idling past the sentence timers it asserts that the pager is still on 6 and that Player.last is not playing. That pins down both the missing crash and the stop.

For an empty page I call initRectList on the shown PointImageView with an empty list rather than build a new fixture. A tap must not start playback. tv_duration_read must show the toast "当前页无点读项，请选择其他页进行连读操作", and moving to item 1 afterwards must not start reading either. I still need to check that the activity actually checks for regions before it enables continuous reading.

For a missing book I start PageActivity with path "/missing" and an empty BookListBean. The test moves the speed seek bar, toggles the transaction and rect switches, and clicks next page, repeat and continuous reading, then asserts that the pager has no adapter. The activity probably has to guard each of these handlers against a null adapter, and I will check every one of them. The test imports ArrayList for the empty region list.